The background toggle resolves its colors through a support-library call whose name, `android.support.v4.a.c.c`, says nothing about what it does, and whose name may not match the published library. Checking or unchecking the toggle should keep graying out or clearing the background exactly as now, through a readable public API.

Today `onCheckedChanged` sets the background of `backgroundView` from one of two color resources. When the box is checked it uses `ColorIds.gray_out`. When it is unchecked it uses `android.R.color.transparent`. Both colors go through `android.support.v4.a.c.c(activity, id)`. The purpose of that member is unclear from its name. It is probably a color lookup from a `Context`, but relying on it makes the listener hard to read, and it may not link against the support library the project actually uses. The public equivalent is `ContextCompat.getColor(Context, int)`. It returns the resolved color int across API levels, so I can switch both branches to it with the same `activity` and resource ids.

I'll write the fully qualified name inline, as the current code does, so I don't have to touch the imports. Other call sites in the project probably use the same unclear name and need the same switch. That still needs a look. A test should toggle the button both ways and check that the background ends up as the resolved gray and as fully transparent.